The driver's wire-protocol request codes, the two SQL type codes for geometry bound as WKB bytes or WKT text, and the error code used when a connection breaks are written as bare numbers throughout the statement, prepared-statement, result-set and connection classes. Their meaning lives only in nearby comments, and nothing links one class's copy of a number to another's. I want these values defined once under readable names and used everywhere. The bytes on the wire, the type codes callers pass, and the error codes applications see must stay exactly as they are today.

Today the prepared statement checks `fParamTypes[fGeometryIndex]` against 10002 to decide it needs a `WKTReader` plus a `GeometryWriter`, and against 10001 for the `WKBReader` path. It repeats those two checks when the geometry is bound, when each value is serialized, and as `case` labels in `setBytes`, `setObject` and `setString`. It sends a query as request 1001. For updates it picks 1012 when the command is a LOAD and 1006 otherwise. Every `IOException` becomes an `SQLException` with vendor code -10000, keeping the original stack trace. The comments next to these lines ("10002: geometry given as WKT text", "Request code 1012 is sent only for LOAD commands") are the only place the numbers are explained.

The problem is duplication across the driver, not a bug in any one method. The same -10000 shows up in `GSSStatement`, `GSSConnection` and `GSSResultSetOriginal`. Request codes such as 1009, 1010, 1011, 1101, 1201 to 1204, 1301, 1002 and 1105 are spread across those classes too. If one copy is mistyped, nothing flags it: the server just receives a code it does not expect, or a caller sees an error code that does not match the others.

I'm putting the request codes and geometry type codes in `GSSConstants` and the connection-failure code in a separate error-constants holder. `GSSResultSetOriginal` already imports `GSSConstants`, so it is the natural home for protocol values. I'm not adding private constants in each class, because the values cross class boundaries and a local copy per file would just move the duplication around. Keeping error codes apart from request codes keeps the two kinds of number from being confused.

The geometry type codes are used as `switch` case labels, so they must be compile-time constants: `static final int` fields set from literals, not computed or loaded at runtime. Otherwise `setBytes`, `setObject` and `setString` will not compile. Callers probably pass 10001 and 10002 themselves as the target SQL type, so those values must not move. A named public constant is also something users can reference instead of the bare number. Every value has to equal the literal it replaces: 1001, 1006, 1012, 10001, 10002 and -10000 in this class, and the matching codes in the other classes. The ternary for LOAD versus non-LOAD keeps the same branch order. The `Types.BINARY`, `Types.BLOB` and `Types.VARCHAR` alternatives next to the geometry codes stay as they are.

Beyond this class, `GSSStatement` (bulk insert prepare, send and end, and the call path), `GSSConnection` (connect, the transaction requests, the validity check, and two different connect-failure messages that all use -10000), `GSSResultSetOriginal` (fetch and close), and probably other files using these literals all need the same substitution. The constant classes have to define every name referenced. I'll keep the existing comments, since they still describe intent. They could be reworded later to point at the names, but that is optional.

A test should pin each constant to its literal value, so a later edit cannot silently change the protocol. It should check that an `IOException` during execute surfaces as an `SQLException` with vendor code -10000 and the IO exception as cause. It should check that a LOAD sends request 1012 and a plain update sends 1006. Finally, it should check that binding the geometry parameter with type 10001 via `setBytes` and 10002 via `setString` is still accepted while other types still raise `TYPE_NOT_MATCH`.